The WaPasskeyView serializer still refers to the model by its old package-qualified location and publishes that full path as its descriptor name. The sibling network DTO serializers now use the model's current location and plain class names, and this one should match so serial names stay consistent.

Right now WaPasskeyView$$serializer imports WaPasskeyView from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.WaPasskeyView" and three elements: state, code, and one more. The companion serializers, including WaPairCode, VoiceErrorDto, the Owner* types and the Label* types, are moving to the unnamed package and bare serial names. Leaving this file alone would break the import and leave one descriptor name that doesn't match the others. The fix is small: point the import at unnamed.WaPasskeyView and shorten the descriptor name to "WaPasskeyView". The element count, the wire keys and their optional flags stay untouched.

The serial name isn't a JSON wire key, so plain encoding should be unaffected. Polymorphic discriminators or any code that compares descriptor names probably does depend on it, and I still need to check for those. A test should assert that descriptor.serialName equals "WaPasskeyView" and that a round-trip still decodes state and code when keys are missing.